The Dropbox, Evernote and Google tests each build the same ViewModeAct launch by hand. Each one fills a Bundle with "image_home" set to the display path and "image_list_file" set to the derived "_thump.JPGG" path, opens the activity and clicks the export button. This is three copies of how the home list opens a document. If the extras or the file naming ever change, every copy has to be fixed separately, and they can drift apart. I want one shared way to reach the export dialog for a document, with no change in what the tests do.

In this test class, openViewModeExport(token) creates a document with putDocument, signs in, starts the app, and then builds the extras itself. It serializes the display path under "image_home", adds a one-element list under "image_list_file" holding the path with "_display.JPGG" replaced by "_thump.JPGG", opens "ViewModeAct" and clicks viewmod_btn_export. EvernoteTest and GoogleTest carry the same seven lines. The only real difference between the services is the sign-in before that.

I'll put the ViewModeAct-plus-export step into AppTestBase as a protected openViewModeExport(displayPath), documented as opening the activity the way the home list does. A single helper that also does putDocument and signIn would not work, because sign-in differs per service: Dropbox and Evernote take a token, Google doesn't. So only the shared tail moves to the base class. That frees the name, and this class's wrapper becomes openViewModeSignedIn(token), which keeps the per-service setup and then calls the base helper. The two callers, viewModeUploadsTheDocument and anUploadTheServerRefusesReportsTheErrorAndLeavesTheRow, switch to the new name. Evernote gets the same rename. Google's setup calls the base helper directly. Bundle and ArrayList imports go away here. AppTestBase needs them, and I should check it already imports them.

This is a pure refactor, so the existing assertions stay as the check. The success message and one upload for a known token, and the failure message, no upload and a null dropboxDate for "revoked", should all still pass unchanged.